The interstitial and banner forwarders, and the relay test, refer to the error code enum as `AdRequest$ErrorCode`. That is not valid Java source syntax for a nested type, so these files do not compile. They should compile and still report NO_FILL on failure.

Right now `CustomEventInterstitialForwarder` imports `com.google.ads.AdRequest$ErrorCode` and passes `AdRequest$ErrorCode.NO_FILL` to the listener's `onFailedToReceiveAd`. The `$` form is the binary name of a nested class. Source code has to name it through its outer class, so the import and the reference both fail to resolve. The fix is to import `com.google.ads.AdRequest` and write `AdRequest.ErrorCode.NO_FILL`. Behaviour stays the same: with no error detail available, every failure is still reported as NO_FILL to the same adapter.

I could instead import `AdRequest.ErrorCode` directly. I prefer importing the outer class because it reads clearly. It also keeps `CustomEventLegacyBannerForwarder` and `MediationRelayTest` consistent, since they use the same pattern and need the same correction. Other files probably use `$` names too and still need a look. The test should go on asserting the recorded call string built with `AdRequest.ErrorCode.NO_FILL`.